The balloon-loading loop in BalloonBuilder decodes each bitmap into a throwaway local before storing it in the array. Across the codebase there is similar noise: redundant casts, temporaries and parentheses. The code should be tidied so it reads more directly, with no change in behaviour.

In BalloonBuilder the loop over balloonBitmapIds calls MediaUtils.decodeSampledBitmapFromResource with the resources, the id and balloonWidth. It puts the result in a local Bitmap named balloonBitmap and on the next line copies that into balloonBitmaps[i]. The local is used for nothing else, so I assign the decode result straight to the array element. The arguments stay the same and the comment about decoding to about balloonWidth wide still applies. The explosion bitmap load below is already a direct assignment, so I leave it alone.

This belongs to a wider cleanup of the same kind. Elsewhere I inline the temporary in the AsyncTask loader's return, drop the redundant parentheses around windowHeight, replace the two-line cast-then-call on the touched Balloon with one expression, and remove casts on findViewById results. No new test is needed. The existing balloon animation and puzzle previews should behave exactly as before.